When a draw uses a nonzero offset together with a sub-rectangle of the texture, the two offset copies sample the wrong region. They pick up whatever texture window was left by the previous draw, often the full texture or another item's region. Only the final centered pass honours the requested rectangle, so the glow or shadow copies look mismatched. All three passes of one draw should sample the same requested region, including the identity when no rectangle is given.

Right now the draw routine sets the sampler and the bright and blend state, then, if offset is nonzero, issues two glDrawArrays calls with mDxyHandle set to -offset and then +offset. Only after those does it fill vdef from dst (or the identity 0,0,1,1 when dst is null) and upload it to handle_suv. The centered draw with mDxyHandle at 0,0 follows. GL uniforms keep their value across draws, so the two offset passes run with whatever suv was last uploaded. That is probably the value from the previous call, and it is all zeros on the first use of the program, since GL initializes uniforms to 0 at link time. This explains why the side copies sample a different sub-rectangle than the centre copy.

The fix is to compute vdef and upload handle_suv before the offset branch, right after the blend mode is set. Then all three draws share one value. I don't want to upload suv separately inside the branch, because that would duplicate the null and non-null handling. The null-dst path has to keep producing the identity so that callers drawing the whole texture still see it in the offset passes. Nothing else in the ordering changes: mDxyHandle is still reset to 0,0 before the final draw. A test should draw first with one dst, then with another dst and a nonzero offset. It should check that both offset copies sample the second rectangle. It should also cover a null dst with an offset.